Our Compose lambdas and button composables route their receiver null checks and composite-key-hash comparisons through a helper class, A4.j_2, whose name and method names (f, a, e) say nothing about what they do. It also takes the label first and the value second, the reverse of the usual convention. Readers have to look the helper up every time they follow the ModalBottomSheet, Button or TopAppBar content, and the reversed arguments invite mistakes. Every call site should use the standard Kotlin runtime checks instead, with the same behaviour, across all affected UI files.

Right now each content lambda in ComposeLambda starts by calling j_2.f with the receiver label and the scope, for example "$this$ModalBottomSheet" followed by scope. It does this in the three ModalBottomSheet variants and in the Button variant. Inside the layout-building branches, whether to write the composite key hash depends on composer.O_3 or on !j_2.a(composer.K(), compositeKeyHash). When that condition holds, c_2.t runs with the hash and the setter taken from i_2.f. The remaining logic is untouched by my change: the intValue & 81 == 16 skip test, the branch order that variant 4 inverts, and the d_2.S setter calls.

The trouble is readability. j_2 comes from the A4 package and tells a reader nothing. Its f takes (name, value), a takes two objects and returns a boolean, and in RecoveryButtons an e also takes (name, value) after toUpperCase. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, so I will call them directly. Where a file already imports j_2 I will change that import to kotlin.jvm.internal.Intrinsics. In files that spell out A4.j_2 in full I will use the fully qualified name instead, so each file keeps its own style.

The risky part is argument order. j_2.f and j_2.e put the label first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the label second. I have to swap them at every site, for example scope before "$this$ModalBottomSheet" and upperCase before "toUpperCase(...)". If I leave one unswapped, it compiles only where the value is itself a String, such as upperCase, because the second parameter is a String, and the call would then check the string literal for null instead of the value. For equality, areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). I believe j_2.a behaves the same way, but I still need to confirm that before assuming the substitution changes nothing. This matters for composer.K(), which may return null for a fresh slot. It also matters where the hash is boxed with Integer.valueOf, because reference comparison would be wrong there.

This is not confined to one file. TourBarLambda, HomeButtonKt, ToggleButtonKt, RecoveryButtons, ProgressDotsLambda, LabelButtonContent and PermissionRationaleContent all use the same calls, and probably more Compose files do too. I will search the project for every remaining reference to A4.j_2 and its short-name imports, including any I haven't opened yet. Leaving a mix of both forms would defeat the purpose. Once nothing refers to j_2, I can decide whether the helper class itself can go, but I should check for other callers first.

I could add a wrapper with clearer names around j_2 instead. That would just add another layer, and the standard Intrinsics calls are already familiar to anyone reading Kotlin-compiled Java. The existing comments describe the skip condition and the hash rewrite rule, and they still hold after the swap, so I will leave them as they are.

For tests, I want to pin down three things. First, invoking each lambda variant with a null scope throws, and the message names the right receiver parameter. That confirms the arguments were swapped correctly. Second, the composite key hash setter runs when composer.K() returns a different value or null, and does not run when it returns an equal value, even when that value is a distinct boxed Integer instance. Third, the toUpperCase label in RecoveryButtons still renders "SHOW RECOVERY QR CODE".